The navigation destinations have been reworked, and the base activity no longer builds against them. Its call sites still use the old argument names, such as the "open as new task" flag on Welcome, Main and Profiling, the toolbar colour on the sponsor info page, and the web URL and external browser flag on deep links. One call also still passes the activity itself to navigateTo. Every redirect in the base activity should keep working as before: login redirects, the push-notification flow, sponsor info pages and ad URL redirects. Otherwise, users land on the wrong screen or nothing opens.

Today the base activity builds NavigableDestination values using the old parameter names. Welcome and Main take openActivityAsNewTask, Profiling takes the same flag, SponsorInfoPage takes toolbarColorCode, and Deeplink takes webUrl and openInExternalBrowser. The sponsor info handler also calls navigateTo(this, …), which probably does not match the member navigateTo the other call sites use. Those constructors now expose asNewNavigation, firstProfiling, sponsorInfoColor, url and openInUrlExternalWebBrowser, so every one of these calls has to follow.

Most of this is a straight rename, and I keep each value as it is. The logged-out redirect, redirectToWelcomeScreen and launchMainScreenAsNewNavigation pass true. The push-notification path passes false for Main and for Welcome. For the profiling redirect, I pass true for firstProfiling where openActivityAsNewTask used to be true. The surrounding code sends a logged-in user who has not yet submitted profiling there, so "first profiling" probably fits. Still, I need to check how AppNavigation.getStartingIntentForDestination turns firstProfiling into intent flags, so the new-task behaviour of that redirect does not change without anyone noticing. On the sponsor page, customColorCode now goes into sponsorInfoColor, and I drop the explicit this so the call goes through the activity's own navigateTo.

The fragment's sharing path moves with this. Its contentInfos are copied with filterNotNull instead of toList, which probably means the Sharing destination now wants a list of non-null entries. Null entries will be dropped rather than passed on. The existing comment still holds, because filterNotNull also returns a new list. Other callers of these destinations in files I am not editing will need the same renames, and I still need to look for them.

Tests should check the intent produced for each branch of the push-notification flow. A logged-in user with profiling done should get Main without new navigation. A logged-in user without profiling should get Profiling marked as first. A logged-out user should get Welcome without new navigation. Further tests should check that the logged-out redirect still builds Welcome as new navigation, that a sponsor info page carries its colour, and that a Deeplink built from launchUrlIntent keeps both the URL and the external-browser choice. A sharing test with a null entry in contentInfos should show that the entry is filtered out.